The styled-button composables still expose their click handler as a raw Kotlin `Function1`. Callers across the UI layer now pass the project's own callback interface, `Invokable`, so `StyledButtonWithDefaults` no longer lines up with its call sites.

There is a second problem in the layout-node setup. Before fetching the node constructor and setters from `androidx.compose.ui.node.ComposeUiNode.Companion`, the code does a null-check touch on an unrelated `ComposeNodeCompanion.Companion`.

The button file should accept the project callback type. It should reference the correct companion in both node blocks. It should keep emitting its layout nodes exactly as it does now. The neighbouring composables are being brought into the same shape.

Right now `StyledButtonWithDefaults` takes a modifier, `ButtonColors`, an `onClick` typed as `kotlin.jvm.functions.Function1`, the composer, and two changed-bitmask ints. In at least two places the file builds a layout node by hand. Each time it reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. It then calls `ComposeNodeCompanion.Companion.getClass()` before pulling `getConstructor()` from `ComposeUiNode.Companion`. The second node block also fetches the setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier, and feeds them through `NodeUpdater`.

The `getClass()` call is just a non-null touch on a companion. It should touch the companion that is about to be read, `ComposeUiNode.Companion`, and not a separate class. I'll point it at `androidx.compose.ui.node.ComposeUiNode.Companion` in both blocks.

The signature change is the real driver. The other composables in this layer are being moved to `Invokable` for their handlers and `UnitObject` in place of `kotlin.Unit`. So `StyledButtonWithDefaults` should declare `onClick` as `Invokable` too, and callers can hand over their callbacks without wrapping. I'm not adding an adapter overload that keeps `Function1`. That would leave two click types in the API and defeat the point of the migration.

Once `onClick` stops using it, I drop the `Function1` import. The node-setup code still holds `getApplyOnDeactivatedNodeAssertion()` in a `Function1` local, so that local has to be written as `kotlin.jvm.functions.Function1`. For the Compose-framework locals I'll fully qualify `Function0` and `Function2` as well, even though those imports stay. That makes it obvious these are Compose's own function types and not the project's callback types, and it matches how the neighbouring files now spell the same block.

Edge cases:
- The body of `StyledButtonWithDefaults` probably calls `onClick` somewhere, or forwards it to another composable. Every such site needs a look so it uses `Invokable`'s method and not `Function1.invoke`.
- Any downstream composable that receives this handler must accept `Invokable` as well.
- Any `@Stable` or equality-based skipping that compares the `onClick` parameter should behave the same, since only the static type changes.
- `ComposeNodeCompanion` lives in this package, so no import goes away. Whether anything else still references it needs checking before anyone considers deleting it.

Callers of `StyledButtonWithDefaults` elsewhere in the project need to pass an `Invokable`. Some of them are probably in files being updated alongside this one, but any remaining call sites still need checking.

For tests, the main thing to pin down is behaviour parity:
- A styled button composed with an `Invokable` handler still invokes it exactly once per click.
- The emitted node tree is unchanged: the same node count and the same modifier, measure policy and composite key hash applied.
- Both the with-icon and without-icon branches compose and recompose without slot-table mismatches. Their distinct group keys keep those branches apart, so a recomposition that flips between them is worth covering.
- The file compiles with no unqualified `Function1` reference left.